Nothing in the test suite checks that a certified creator can find an album they published in the "my work" screen, open it for editing, change its name and price, and have the server keep the new values. A regression there would go unnoticed until a creator reports that their edit was lost or the list is empty. I want an end-to-end test covering listing, opening the editor, submitting, the success toast, and the saved result.

The test class already drives whole flows through helpers such as certified, Host.start, Host.waitFor, Host.follow, tap, near, rowOf, rowTexts and toast. I can reuse them and only need the calls that reach the backend. I set up a certified user and start MainActivity. Then I call RetrofitHelper.createAlbum directly so the album exists without going through the recording flow, which other tests cover. After that I open MyWorkActivity and wait until its recyclerView has an adapter and a row reading "断桥晨光". I tap that row's bianjiLayout and follow into EditMyWorkActivity.

The editor loads its details asynchronously, so I wait for albumNameEditText to show the current name before typing. Otherwise my text could be overwritten by the load. I set a new name and a price of "8", tap recodeNextTextView, and wait for the activity to finish. I then assert the toast reads "提交成功！". The UI alone could fake success, so I also read the data back through RetrofitHelper.getMyWork with the stored user id. I check the first album's name and that getAudioPrice is 8.0, which confirms the price string was converted and persisted. I only add a test; no production code changes.